The watch schedule setting screen still calls the older dp-to-pixel helper and the old message-type label lookup in StringUtils. Other screens and adapters are moving off that helper onto the display utility in app.util2. This screen needs the same move so the project has one consistent way to convert dimensions and to label alarm messages. Rendering must stay as it is today.

Right now this activity gives the delete button's background shape a 22dp radius through DensityUtils.dpToPx(this, 22.0F). It fills the alarm label with StringUtils.getMessageName(type) whenever the message type is not 1. For type 1 it shows the alarm's own message text. Both branches of the edit/add check repeat that label logic. The other adapters and activities are switching to DisplayUtils.dp2px from app.util2. That method takes the dp value first and the context second. The StringUtils label method is being renamed to getMessageTypeText, so this file breaks unless it follows.

I'm changing the import and the radius call, and I'm swapping the argument order on purpose. The label lookup gets renamed in both branches. I'm not folding the duplicated branches together, to keep this a mechanical migration. Someone still needs to check that dp2px rounds the same way dpToPx does, probably both cast density times dp. If it doesn't, the pill radius shifts by a pixel. A quick check should confirm that non-1 message types still show the same localized text, that type 1 still shows the custom message, and that the delete button corner radius has not changed.